Several methods in the FFmpeg broadcast receiver build a value, store it in a throwaway local, and return that local on the next line. In `getTimeForTrackFormat`, the local is even initialised to an empty string and then overwritten at once. It is noise, and static analysis flags it as a redundant local variable. I want these methods to return their computed values directly, so the class reads cleanly and stops producing warnings. Matching cleanups are happening in the other services and activities. Behaviour must not change: the same formatted times and the same output paths.

In this receiver, `getTimeForTrackFormat` declares `hours` as an empty string, then assigns it the result of `String.format("%02d:%02d:%02d", ...)` built from hours, remaining minutes and remaining seconds, and returns it. The empty-string start is a dead store. Three path builders end the same way. Two of them put `folder.getAbsolutePath()` together with "/VideoEditor", `System.currentTimeMillis()`, a dot and `audioCodec` into a local `outPath`. The third puts the folder path together with "/vidEditors.txt". Each then returns `outPath` unchanged. None of these locals is read anywhere else, so they exist only to be returned.

The fix is to return each expression directly. I could have kept the locals and simply dropped the empty-string initialiser, but that still leaves a variable that only carries the value to the return. Inlining fits the matching cleanups going on in the other services and activities, such as `TrimSegments`, `MergeAudio` and `MergeVideoService`. I'm leaving the folder-creation logic before each return alone. The expressions stay character-for-character the same, so evaluation order is identical. That matters most for the `System.currentTimeMillis()` call, which still runs once per invocation at the same point.

There is nothing else to update in this file, and callers see the same signatures and values. A test worth pinning down is that `getTimeForTrackFormat` still gives the expected zero-padded hours, minutes and seconds for a few millisecond inputs, including zero and values over an hour. A second check is that the path methods still return strings ending in the expected suffixes: "/vidEditors.txt" for one, and "/VideoEditor" followed by digits, a dot and the codec extension for the others.